The view binding classes for the mall screens cast every findViewById result explicitly, even though each result is assigned straight to a variable of the target type. The casts are redundant noise and trigger redundant-cast warnings. They should be gone from every binding class, with binding behaviour unchanged.

Each bind method looks up a child with rootView.findViewById, casts it to the declared type (MagicIndicator, MallTitleBar, ViewPager and so on), and breaks out of the missingId block when the result is null. The explicit casts are probably redundant because findViewById is generic in the platform version we compile against. The target type is then inferred from the assignment, so the cast can go with no loss of type checking. The other choice is to keep the casts and suppress the warning. That leaves clutter in every binding file, so I prefer to drop the casts in all of them together: this file and the mall, shopping cart, customer service, order detail and order goods card bindings.

The edge case is a view of the wrong class under one of these IDs. The compiler still inserts the checked cast at the assignment, so a ClassCastException is still thrown before the null check. That means the existing comments stay accurate and do not need rewording. A test should inflate each layout and bind it successfully. It should also check that a missing view still produces the error naming its missingId, and that a view of the wrong type still throws ClassCastException.